Filtered saves still write every top-level key, even when only a few are needed. They should write just the needed keys, count the ones left out, and fall back to a full save whenever the save does something the filter cannot handle, so that output stays correct.

NbtKeyFilter already decides which top-level keys matter, but a save writing through a ValueOutput still sends every key to the real TagValueOutput. I want an output that wraps the real one and holds the needed set. It should track two things: skipped, the number of top-level keys left out, and observed, set once the save does something the filter cannot serve, such as reading the output back. I am not doing this by trimming the finished tag afterwards, because that pays the full write cost and saves nothing.

For now the wrapper implements none of ValueOutput's writes. Any write then fails with a LinkageError, and save is meant to redo the work in full. I still need to check that save really catches that error and falls back. Tests should show three things: a save through the wrapper ends with the same tag as an unfiltered save, skipped stays at zero, and observed starts false.